Firebase is never started by the SDK. The helper's init method is empty, and nothing in component startup calls it. Firebase-backed features such as deep links therefore have no app instance. When Firebase is bundled, the SDK should start it from the app's own google-services.json during startup.

Right now, SdkManager's component startup sets componentsInited, then initialises ComponentManager and ExtraActionManager and triggers the device token. Firebase plays no part. FirebaseHelper.init exists but has an empty body. Components that depend on Firebase, probably the deep link one, start with no FirebaseApp. I want FirebaseHelper.init(context) called first in that sequence, so Firebase is up before ComponentManager initialises the components. The call goes after the flag is set, so it inherits the existing rule that a failing step is not retried. Because the method is synchronized, only one caller runs it.

The helper itself has to stay reflective. It does nothing when the Firebase classes are absent. It reads google-services.json from assets, logs and returns when no client matches the package, and otherwise builds FirebaseOptions by name. Any exception is logged, not thrown, so startup continues. A test should open the game through a deep link and check that the link is handled. Checking isSuccess is probably worth it too.